The DpsLog class carries several logging overloads that nothing uses: the verbose and debug variants that take a Throwable, and the warning variant that takes only a Throwable. They clutter the API. I'd like the logger trimmed to the methods callers actually rely on, with logging behaviour kept the same.

DpsLog exposes v, d and w in several forms, each forwarding to the private log helper with a level, category, optional throwable and format. The ones taking a Throwable at verbose or debug level, and the w(category, throwable) form without a message, appear to have no callers. The warning variant with a throwable plus a format string is still in use, for example in BaseXmlParser when reading element text fails. So it stays, along with the plain format-only v, d and w. I'm dropping only the dead overloads. Deprecating them would keep the noise without a reason. The log helper itself is untouched.

While in BaseXmlParser, I'm merging the two identical catch blocks for XmlPullParserException and IOException into a multi-catch. The warning message stays the same. Before deleting anything I still need to check the whole project, tests included, for calls to the removed signatures. A compile is the main check here. If there is an existing test of the text-reading path, it should confirm that both exception types still log a warning and fall through as before.